Backend configuration is looked up through several entry points. Most code calls BackendRegistry.getCurrentBackend(), some uses getActiveBackend() or the currentBackend property, and the product list screen is one of them. All of these lookups should go through a single accessor, so that every screen reads the current backend the same way and the backend source can change in one place.

The product list fragment reads the current backend three times. It reads it twice when setting up the view, to decide whether the voucher button is shown: the button needs vouchers enabled and a non-standalone backend. It reads it again in screenName, which is "" for a standalone backend and "inline_dashboard" otherwise. All three calls go to BackendRegistry.getCurrentBackend(). Other places use getActiveBackend() or the currentBackend property, so one value has several entry points.

I am moving every call site to AppConfig.getCurrentBackend() rather than tidying the BackendRegistry variants. Routing only some of them would leave the mixed state in place. Both conditions keep their exact logic. Only the receiver changes, so voucher visibility and screenName should behave as before, provided the new accessor returns the same backend object.

The other fragments, adapters, deserializers and launchers need the same swap, and the ServiceLocator lookup in ItemsFragment changes alongside. A test should confirm that the voucher button is hidden when the backend is standalone and that screenName returns "" in that case.